The resource-id holder classes in app.makeup3 still carry "// part: infra", "// part: gallery", "// part: makeup" and similar marker comments, some with "// end part" closers. They are leftover noise and no longer mean anything. Strip them so the holders read as plain field lists.

LayoutIds opens its field list with "// part: infra" and closes it with "// end part: infra". The fields between them are public static, non-final ints bound to hd.filter.camera.R.layout entries. The markers don't affect those fields. They are only comments, so they change no value or behaviour. Deleting them is safe as long as nothing depends on them textually. A generator or merge script that keys on "part:" blocks would, and that is the one thing I still need to check for across the project before dropping them.

I'm doing the same cleanup in the sibling holders rather than only here. That covers the other LayoutIds and ViewIds, DimenIds and ColorIds, including the gallery, album and makeup markers, so the convention disappears everywhere at once. Leaving some markers would suggest the sectioning still matters. Every field, initializer and the blank-line grouping stay untouched. There's nothing behavioural to test. A compile plus a check that resource lookups still resolve the same ids is enough.